Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds, giving up after 30 seconds. The copies differ slightly and fail with a bare "timed out". I want one shared wait that every test uses, with a failure message that names what was being waited for.

Today PressureInfoActivityTest's companion waitFor computes a deadline 30_000 ms ahead. It then loops while the condition is false: it checks the deadline with check(...) { "timed out" }, runs ShadowLooper.idleMainLooper(), and sleeps 20 ms. DataLayerJobsTest has a near twin in idleUntil. It uses assertTrue and shadowOf(Looper.getMainLooper()).idle() instead. So one test fails with an IllegalStateException and the other with an AssertionError, and neither says what stalled.

I'm keeping the local waitFor name but turning it into a one-line delegate to the shared jp.co.symetec.teltaria.testing.waitFor. This way the existing callers, such as the authToken wait, stay as they are. Here I pass the generic description "the condition". I call the helper by its fully qualified name, probably because an imported waitFor would clash with the local function of the same name. The shared helper still needs a check that it idles the main looper between polls, since the IO work and the login flow depend on that. The DataLayerJobsTest change also drops its now-unused Looper import. A test on the helper itself should show that it returns as soon as the condition holds, and that on timeout its message includes the description.